The generic UI test helpers (shown, tap, top, waitWithClock and similar) live in the remote-config test support class. Other test packages cannot reuse them without depending on remote-config code. These helpers should be available from the shared app-level test helper instead, so any test can use them.

Right now this remote-config test statically imports shown, tap, top and waitWithClock from RemoteTestSupport. It already takes waitUntil from TestApp. So the UI driving helpers are split across two classes, and the split has no clear rule. The helpers about devices and settings are different: device, fetch, openSettings and setUp really are remote-config specific. Those stay in RemoteTestSupport. The purely UI-level ones belong in com.android.bc.TestApp. I am moving them there rather than having TestApp delegate to RemoteTestSupport. Delegating would leave the shared class depending on a feature package.

Here I only swap four import sources. The call sites stay untouched because the method names and signatures should carry over. I still need to check that. The same swap is needed in every sibling test, including the helpers tapRow, tapText, type, save, slide, back and answerDialog. Qualified calls like RemoteTestSupport.back must become TestApp.back. The existing remote-config tests should then compile and pass unchanged.